The mod's command procedures are cluttered with casts that do nothing: the argument context's source is cast to the type it already has, tag copies are cast to the type they already are, and the entity's level is checked with instanceof and then cast and fetched a second time. This makes long, generated-looking lines harder to read and produces redundant-cast warnings. I want these procedures tidied so they read plainly and build without those warnings, while every command (delay, easing, the banned and blacklisted listings, range and override checks) behaves exactly as it does today.

In the delay procedure, the stored limits entry for the requested scaling type is read through an instanceof CompoundTag pattern. The bound _tag is then copied and cast back to CompoundTag, but copying a CompoundTag already yields one, so the cast adds nothing. When the forwarded "scale delay set" command is built, the level is checked with instanceof ServerLevel, then level() is called again and cast. Both failure branches cast arguments.getSource() to CommandSourceStack, although the context is probably already typed on CommandSourceStack, so that cast is also redundant. The same pattern appears in the easing procedure, the banned-easings and blacklisted-entities listings, the rescale checks, the override procedure and the scale-types listing.

The fix is to drop the casts and not restructure anything. For the tag copy and the source, I remove the cast and keep the expression. For the level, I bind it with a pattern variable (_level) so it is fetched once and used directly. That is the form the code already uses for tags, so it stays consistent. I could hoist the source into a local variable, but that is a larger edit for no gain. The PerScaleLimit copy stays a copy, so reading bounds still cannot change the stored limits. A non-compound entry still gives an empty tag.

The edge cases are mostly about scoping. The new _level binding must not clash with any existing variable of that name in the enclosing scope, and I still need to check that in each file. The easing files reuse _tag for two patterns, one in the loop header and one in the loop body, and removing the cast does not change that. CommandSourceStack is still needed in the delay procedure for the constructor. In files where the cast was its only use, the import probably becomes unused and should go. I still need to check the files I haven't edited yet for the same casts.

A test should pin down unchanged behaviour. The delay value is still rounded with Math.rint and formatted with "########" in the forwarded command. The out-of-range failure text still lists Min_Delay and Max_Delay. "Given Scale type is not allowed" is still sent for unknown types. The build should also report no redundant-cast warnings for these classes.